The workflow step kinds (gRPC, GraphQL, async and the others) are meant to implement one shared step contract, but each has drifted to its own names for the same things: the completion flag, merging in parameters and actions, applying a failure action, setting the dependency, and the helpers that build success and failure results. The gRPC step no longer matches the shared model and fails to compile against it. Bring the gRPC step in line with the common contract and shared helpers, so all step kinds read and behave alike and a gRPC step runs exactly as it does today.

Today GrpcStep overrides members that the shared step contract no longer declares under those names. It exposes its private resolved flag as isResolved. It merges parameters and actions in withDefaults, keeping the first occurrence of each key or name. It takes a FailureHandling in withFailureHandling and passes it to applyFailureHandling. It replaces dependsOn in withDependency through toDependsOn. Inside execute, each of the four try stages catches a Throwable, logs exceptionCauseMessage and returns through failOutcome. A failing grpcResponse.result() does the same with the request attached. A successful call builds request and response documents, extracts values with withValue, and returns buildOutcome.

The cause is naming drift, not a behaviour bug. GraphQLStep and AsyncStep are moving to isCompleted, withActions, withAction, withSource, run and storeOutput, and the shared model now defines Action as a sealed interface. A gRPC step has to use the same member names and the same helpers, or it is no longer a valid step. I keep this a pure rename on the gRPC side. The stage order, the try/catch layout, the logging and the values passed all stay the same.

I could leave the old names in place as thin wrappers around the new ones. I don't want to, because that keeps two vocabularies alive, and the other step kinds are dropping theirs outright. So the overrides become isCompleted, withActions, withAction(Action) and withSource. The result helpers become runFailure and run with their new named parameters, and the extraction and dependency helpers become storeOutput and resolveDependencies. The failure-action combiner becomes decrementFailureAction. It is still called with stepId, the existing onFailure list and the incoming action, and its result still replaces onFailure through copy. The class doc comment should point to runFailure instead of failOutcome.

The named arguments need care, because the new parameter names do not line up word for word. before becomes document. The merged request/response document goes to overrides. The extracted response document goes to inputs. For timing, requestTime becomes duration and responseTime becomes responseDuration, but the values passed are still transportStartTime and endTime, which are timestamps. I keep passing the same values and do not try to reinterpret them; whether the callee treats them as times or spans probably needs a look. In the early failure paths only workflow, failure and document are passed. In the two late paths the request type and transportStartTime are passed too, as before.

Other files have to agree. The shared helpers run, runFailure, storeOutput, decrementFailureAction and resolveDependencies must exist with these parameter names, or the named calls won't compile. Any caller that builds a FailureHandling for withFailureHandling now has to pass an Action. Any code reading isResolved on a step now reads isCompleted. For gRPC this still reflects only the private resolved flag, while AsyncStep computes its own value. The rest of the project probably needs a search for the old names.

A test should confirm that execute returns the same ExecutionResult as before in every path. Each of the first three stage exceptions should give a failure carrying the cause message and no request. A failing response status should give a failure with the request attached and no response. On success, extracted values should come from the response document only, keyed by workflowId, and the current document should be the merged request/response. withActions should keep the step's own entry when keys collide, withSource should replace dependsOn instead of appending, and withAction should change only onFailure.